Several API repository operations still do nothing. Saving a review, saving, updating and fetching a document's annotations, and the settings update each hit a placeholder and never reach the server. So reviews and highlights are silently dropped and a document's annotations never load from the backend. These should make the real calls now that the code behind them is in the build. The app also needs to read the user's privacy-policy consent state and dismiss the implicit and explicit privacy notices, download the reader's dictionary file, and read the user's payment profile. None of these is reachable through the API service today.

Right now the repository routes these five overrides, among others, through `noRequest`: `saveReview`, `saveAnnotation`, `updateSettings`, `updateAnnotation` and `fetchAnnotations`. Each carries a comment saying the helper that should do the work is "still out of the build": `CreateReview`, `CreateAnnotation`, `fetchList`, `Annotation.updateAnnotation` and `getAnnotations`. Whatever `noRequest` does exactly, none of these calls reaches the backend. `fetchAnnotations` promises a `List<Annotation>`, so it probably either hands callers something they can't use or fails. These helpers can now be compiled in, so the placeholders have no reason to stay.

For the five existing methods I follow the pattern the file already uses for request objects. `submitAnalytics` and `submitPlaybackProgress` build an object with the repository passed as `this` and then invoke it. So `CreateReview(review, this)()` and `CreateAnnotation(annotation, this)()` fit. `fetchAnnotations` becomes `getAnnotations(documentId, this)`, in the same style as `redeemDocument(docId, this)`. `updateAnnotation` calls the extension on the annotation with the repository. `updateSettings` forwards its three ints and the flag straight to `fetchList`. Its name doesn't match what that helper is called, but that mismatch is already in the comment, and I'm not going to rename interface members as part of this. I still need to confirm that each helper's signature takes these argument types and order. I also need to confirm that their return types fit `Any?` and `List<Annotation>` without a cast.

The five new endpoints go on `ApiService` and are implemented here in the inline style the file already uses for simple GET and POST calls. The three that return data use `handleResult(ApiClient.get(...).execute(), label)` and cast to the model: privacy consent status, the dictionary `FileDownload` and `PaymentProfile`. The two privacy dismissals return nothing. For those I use `handleResponse` on a POST rather than `handleResult`, so the caller doesn't get a value it would have to throw away. I also considered a dedicated request class for each, like `CreateReview`. That is too much for calls that take no arguments and do no mapping. The payment profile uses `ApiRequest.PAYMENT_PROFILE` where the others call `.create()`. I need to check that this constant exists and is a request value `ApiClient.get` accepts.

The consent getter ends up named `fetchTrash`, which doesn't describe what it does; why it has that name is unclear. The KDoc on the interface spells out the real meaning. The implementation's log label says "Privacy Consent Get", so failures in logs point to the right endpoint. The new model imports (`FileDownload`, `PaymentProfile`, `PrivacyPolicyConsentStatus`) are needed in both the interface file and this implementation.

There are knock-on effects. Any other implementation of `ApiService`, such as fakes in tests or alternate providers, won't compile until it gains the five members. Those need a look. The `as` casts throw if `handleResult` hands back a different type. That matches how the neighbouring methods behave, so it isn't a new class of failure. But it does mean each request's parser has to produce exactly these models.

Tests should pin down a few things. Each formerly dead method should now send its request: a saved review or annotation reaches the server, an update goes through `updateAnnotation`, and fetching annotations returns the parsed list for the given document id. `updateSettings` should pass its four arguments through in order. Each new getter should hit the right request and return the typed model. Each dismissal should send a POST and complete without a value. Where the existing tests can do it, they should check that an error response in any of these surfaces through `handleResult` or `handleResponse` like the other calls.